Deserializing these wrapper objects hides failures. If loading the native reference or building a proxy throws, readExternal returns normally and leaves a half-rebound object with some proxies new and some stale. Callers should see the failure as an IOException so a broken object is never silently used.

Today readExternal loads the reference through PersistHelper with a fixed identifier string. It then builds the eight proxies in constructor order, from rasterFunctionProxy through rasterKeyPropertiesProxy. An empty catch swallows any Exception. A failure partway leaves the earlier proxies bound to the loaded reference and the later ones holding their previous values, and the caller has no way to know. The method already declares IOException, so the fix is to rethrow the caught exception wrapped in an IOException with the original as its cause, and to replace the comment that describes the swallowing.

I prefer wrapping to narrowing the catch or letting unchecked exceptions escape. ObjectInput callers expect IOException, and keeping the cause preserves the diagnostic. Partial assignment still happens before the throw, but the caller now knows the object is unusable. The same empty-catch pattern appears in many sibling wrapper classes, and they all need this change. A test should make load or a proxy constructor throw and assert an IOException whose cause is that exception.